Every Robolectric test that needs the local content server builds it by hand. Each one declares a temporary folder rule, starts the server on stubs/server/data with that folder as its store, sets the riza.server system property, and then wraps the whole body in try/finally so it can clear the property and stop the server. That boilerplate gets copied into every test or hidden behind per-class helpers, and it buries what each test is actually checking. Server setup and teardown should be declared once per test class. Test bodies should hold only the test.

Right now laysOutAndSavesTwoPhotos in CollageActivityTest has a TemporaryFolder rule named store. The test calls ContentServer.start(Paths.get("stubs/server/data"), store.root.toPath()), puts server.url() into System property "riza.server", and runs its whole scenario inside a try. The finally block clears the property and stops the server. BackgroundEditorTest repeats this pattern word for word. BackgroundCropImageActivityTest wraps each of its tests in a withServer block, which presumably does the same thing. Every new test that touches the app has to remember this dance, and the indentation hides the part that matters: launching the activity, waiting, and asserting on the result.

The lifecycle is the same in every copy. Create a store folder, start the server, publish its URL, and afterwards unpublish it, stop the server and clean up the folder. JUnit already has a place for exactly that, an ExternalResource rule. I'll write ContentServerRule in the server package. It owns a private TemporaryFolder and creates it in before(). Then it starts ContentServer on stubs/server/data with that folder as the store and sets riza.server. In after() it clears the property, stops the server and deletes the folder. The property has to be set before the activity is built, because the app reads it on creation to build its server API. before() runs ahead of the test body, so the ordering holds.

One alternative the code itself suggests is to keep withServer and move it into a shared helper function. That still costs every test a level of nesting, and someone can still forget to call it. Another is to chain the existing TemporaryFolder rule with a second rule. That keeps two rules per class where one is enough. Holding the folder inside the rule keeps the store's lifetime tied to the server's. The rule still exposes store as a Path and url() for tests that want to inspect what the server received, such as feedback or orders files, or to reach it directly.

On edge cases: if ContentServer.start throws inside before(), then after() does not run. The folder would be left behind, but that is no worse than the current try/finally, which also starts the server outside the try. In after() I clear the property before stopping the server, which matches the order the existing finally blocks use. The field keeps the @get:Rule annotation so Kotlin exposes it as a getter JUnit can see. I'm renaming the field from store to server, since it now represents the server rather than a folder. Moving the setup into the rule means removing the now-unused imports, java.nio.file.Paths, org.junit.rules.TemporaryFolder and server.ContentServer, from each test file.

The call sites to change are CollageActivityTest, BackgroundEditorTest and BackgroundCropImageActivityTest. In the last one each test loses its withServer wrapper, and the helper itself can probably go once nothing calls it. Other test classes that start the server the same way probably need the same treatment, and that still needs a look across the test sources. Each converted test body keeps its original statements and assertions and only loses its wrapping, so behaviour should stay the same.

For verification, the converted tests are the real check. The collage test should still lay out two pieces, save the collage, and produce a picture matching the puzzle view's size. The crop tests should still return the expected dimensions. If riza.server were not set before creation, or were cleared too early, those tests would fail when the app builds its API. Running the classes one after another also confirms the property is cleared and each class gets a fresh store.